The cache database only holds WAP locations, site settings and favorite locations. It has nowhere to remember which reviews a member has blocked for a site and location. It also cannot cache a gym's service categories, including the AutoPay marker, and observe them with a chosen ordering. Both need to persist locally.

AppDatabase now declares BlockedReviewEntity and BookingCacheEntity as entities. It also gains two abstract accessors, blockedReviewDao and serviceCategoryDao. Because of that, AppDatabase_Impl has to provide them, or it will not compile. Today the implementation lazily builds one DAO implementation per accessor, using WapLocationDaoImpl, SiteSettingsDaoImpl and FavoriteWapLocationIdDaoImpl. I follow the same pattern: a lazy BlockedReviewDaoImpl and a lazy ServiceCategoryDaoImpl, each taking `this` and returned from the matching override. Keeping it lazy means an instance is built only on first use, like the existing ones.

The DAO implementations themselves still need to be written. That includes ServiceCategoryDao's raw-query observeCategories and its replaceAll transaction. The open helper's createAllTables probably needs the blocked_reviews and service_categories tables, and VERSION probably needs a bump with a migration; I still need to check both. A test should get each new DAO from the database and round-trip data. It should also confirm that replaceAll clears only the gyms that appear in its input.